The local HTTP server reads its listening port by opening and parsing the raw kh system-settings ini file itself. It should take the port from the app's central configuration, so there is one source for system settings and the server no longer parses the ini file directly.

Right now `init()` in HttpServer reads `tzt_SystermSetting_kh.ini` through `AppUtils.readFile` and builds an `IniParser` with GBK encoding. It then takes `TZTHTTPPORT` from the `systemsetting` section and converts it with `AppUtils.parseInt`. That duplicates config handling that `AppConfig` probably already does. It also ties the server to the file name, the encoding and the key casing. I'll call `AppConfig.getInstance().getSystemSetting("tztHttpPort", 0)` and pass the result through `AppUtils.parseInt`, the same way the old value was converted.

The port is only used to create the `ServerSocket` bound to 127.0.0.1, so I'll make it a local in `init()` and drop the `port` field. I still need to check that nothing else reads that field, and that `IniParser` is no longer used here. I also need to confirm that `AppConfig` matches the key case-insensitively or stores it as `tztHttpPort`. If the key is missing, the default of 0 probably makes the socket take an ephemeral port. A test should check that the configured port is the one that ends up bound.